The link-building helpers in the `utlils` class call the Firebase Dynamic Links builder through short opaque names such as `b_2.c().a().e(link).d(...)` and `dynamicLink.a()`. Nobody can tell which builder step sets the link, the domain prefix or the Android parameters. These call chains need to read as ordinary Firebase Dynamic Links calls, the same way other screens in the app are being brought to the readable API. Behaviour must stay the same: the same base URL, query parameter, domain prefix and long link string.

Both generator functions in `utlils` take an id and append it to "https://www.newsapp.example". One adds it as `newsId` and the other as `invitedby`. Each then builds a dynamic link with the "https://shortlinks.example" prefix and default Android parameters, and returns the long link's URI as a string after logging it under the "Dynamic 2" tag. The imports `f8.a_2` and `f8.b_2` and chains like `.c(a_2.b_2.a_3().a())` hide what each step does. Reading them, `c()` is the instance, `a()` creates the builder, `e` sets the link, `d` sets the domain prefix, `c` takes Android parameters, and the final `a()` builds the long link. On the result, `a()` is the URI getter.

My plan is to import `FirebaseDynamicLinks` and `DynamicLink` and spell out the chain. That means `getInstance`, `createDynamicLink`, `setLink`, `setDomainUriPrefix`, `setAndroidParameters` with `DynamicLink.AndroidParameters.Builder().build()`, then `buildDynamicLink()`, and reading `.uri`. I keep the long-link build rather than switching to `buildShortDynamicLink`. These functions return a string synchronously, and `ShareAppActivity` uses the asynchronous short-link task with a completion listener. Changing that here would change the function signatures and what callers receive.

I leave the two functions as near-duplicates. Merging them is outside a readability pass. I need to check that the Firebase Dynamic Links artifact on the classpath exposes these names. The builder with no package name set probably still defaults to the app's own package, as before. A test should pin down that for a given id the returned string carries the expected domain prefix and an encoded `link` parameter containing `newsId=<id>` or `invitedby=<id>`, and that the output matches the earlier behaviour for the same input.